The feed picture cells still cast each entry of a feed item's medias list to Media before reading its thumbnail URL, and the footer cell casts findViewById's result to View. These casts are redundant and the Media imports exist only to serve them. Remove the noise so the binding code reads plainly.

In FeedItemPicture2Cell's bind, when the item has at least two medias, I bind wivPicture2 to the thumbnail of medias[1], going through an explicit cast to Media. The same pattern repeats in the one-, three- and four-picture cells. The cast is there probably because getMedias() once returned a raw list. If FeedItem.getMedias() now returns a list typed to Media, the cast adds nothing and the import is dead weight. I still need to confirm that signature, because without the generic type, dropping the cast won't compile. The footer cell's cast to View on findViewById is the same kind of leftover.

I'm removing the casts and the Media imports rather than, say, adding a local variable, because the expression already reads clearly without them. Behaviour doesn't change: the size guards stay as they are, and so does the null argument to imageModel.bind. A test only needs to pin that each slot still gets the correct index's thumbnail URL, and that a slot other than the first with no matching media gets no binding.